Our UI tests tap buttons in a way that fires the click listener even when a real user could not press the view, for example when it is disabled. Such tests can pass for broken screens. Every test tap should behave like a real press and fail loudly otherwise.

Right now the tests call View.performClick() directly: the start_work button here, dialog confirm buttons, rows and tiles in other tests. As far as I know, performClick runs the attached listener whatever state the view is in. So a test can "press" a button that is disabled or not visible and still pass. This test asserts start.isEnabled before clicking, but most call sites check nothing. I want one shared press() extension, probably in com.ixdenix.ags.view.activity, that checks the view can really be pressed before it clicks. Every test outside that package then imports it. Adding a separate assert before each click would be repeated everywhere and easy to forget.

Every performClick call in the test sources has to move to the new helper, including the shared confirmLatestDialog helper. LoginScreensTest already has a LoginActivity.press(id) helper. Its View receiver still resolves to the new extension, but I should check that the names do not get confused. List item taps go through performItemClick, and I leave those alone. Once the helper exists, the existing tests should still pass. A focused test should show that press() fails on a disabled view and still fires the listener on an enabled one.